The custom module records servlet, which lists, searches, adds and edits records of user-defined modules, still calls an older set of names for query-result access, pagination and form-rendering helpers. The rest of the project has moved to a consolidated API (for example `getDouble` and `close` on query results, and `QueryParts` with `limitClause` for paging), so this servlet no longer lines up with the shared code and probably does not build. It should use the current API while keeping the same output: listing, paging, search filters and add/edit forms must look and behave as before.

Today the servlet reads amount, integer and decimal fields with `rs.getValue(...)` and hands the result to `formatCurrency` or `formatAmount`. It releases result sets with `rs.dispose()` and builds its paged query from a `PaginationQuery`, appending its `tail`. The edit, add and search forms draw their inputs through `renderDateSelectWithOptions`, `renderDateSelect`, `renderPlainInput`, `uploadFileField`, `renderDateRangeFieldEmpty` and `renderSearchPicker`. The servlets beside it now use `getDouble`, `close`, `QueryParts.limitClause` and renamed render helpers, so these calls probably no longer resolve against the base class and the query-result type.

The fix I want is a straight move to the current names, with no changes in behaviour. Numeric columns are read with `getDouble`, which matches what the formatters expect and how the other servlets read the same kind of value. `dispose` becomes `close`. `createPageInfo` is typed as `QueryParts`, and the SQL tail becomes `limitClause`, while `getSelectPrefix()` stays as it is. Each render helper maps to its current counterpart with the same arguments: `renderDateDropdown` for date, `renderDayMonthYearSelect` for date-and-time, `renderTextInput` for type 11, `renderImageUpload` for images, `renderDateInput` for the two "between" date boxes in search, and `renderPopupPickerWithoutValue` for the customer, supplier, warehouse, staff, user, product, raw material, bank account and service pickers.

I could keep old-name wrappers in the base class so this file stays untouched. But the other servlets are already moving to one vocabulary, and leaving aliases behind would let both sets of names spread again. Renaming at the call sites keeps the file consistent with everything around it.

The main thing to watch is the numeric change. `getValue` may have returned something looser than a double, and `getDouble` on a SQL NULL probably gives 0. So an empty amount or decimal cell may now show as a formatted zero rather than blank, and I need to check that in the listing. Integer fields (case 8) still go through `formatAmount(..., 2)`, which is unchanged, so they keep their two decimal places. The yes/no case still uses `getInt`, and the time and string cases still use `getString`, so those cells stay the same. The offlocation picker (case 20) has its own call, and I need to check whether it uses a name that also changed. I also need to confirm that each renamed render helper has the same parameter order. The image helper especially takes a path built from `res/img/items/` or null, plus a trailing null.

Beyond this file, the remaining servlets need the same treatment, since the shared types are being renamed together. After the move I will search the project for any stray `getValue`, `dispose`, `PaginationQuery` or `.tail` uses, and for leftover old render-helper names.

Tests should first confirm that the project compiles. Then they should render a module listing with currency, integer and decimal columns, including a NULL value, and check that the formatting and paging limit are right. The search form should still show the condition select plus the picker for every picker type, and both date boxes for a date range. The add and edit forms should produce the same inputs for the date, date-time, text, image and yes/no field types as before.